The table classes give us several names for the same thing: the rectangle occupied by a cell is fetched through getCellRect, getCellArea or cellBounds, depending on the table. Callers should all use one consistent name, so the API is predictable and code is easier to read and maintain.

In this renderer, the drop-target indicator asks the table for a cell's rectangle through getCellRect. With orientation 1 it uses the y of row dropTargetIndex, column 0, minus the vertical gap, and draws a horizontal line from circleDiameter plus a dot at x 0. In the other orientation it uses the x of column dropTargetIndex minus the horizontal gap and draws a vertical line. Other callers do the same lookup under other names: cellBounds in the main table mouse listener and getCellArea in the contacts panel. The naming has simply drifted. I'm settling on getCellBounds everywhere, because "bounds" matches the Swing vocabulary the callers already use, such as getBounds().getMaxY().

The rename touches no geometry. Positions, gaps and the circle drawing stay exactly as they are, so the indicator must land in the same place as before. I still need to update every caller: popup anchoring in TimesListPanel and RightsTable, AccessRightsDialog placement, the calendar hit tests, and the MainTableMenusTest fixture. Alongside this, a few other accessors line up too, such as getCalModel becoming getCalTableModel and getSelectedIndices becoming getSelectedRows. Once the old names are gone, compilation will catch any caller I missed. A test should check that getCellBounds returns the same rectangle the old method did, for both orientations.